The category and player tests each repeat the same long walk from splash through home, granting storage and tapping the start card, before picking a language. The language tests already walk that path. One copy should serve all three so a navigation change only needs fixing once.

Right now CategoryTest.openCategory launches the app, waits up to 15000 ms for the home activity, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, clicks cv_start, and waits for the language screen. Only then does it click f_cv_hindi. PlayerTest does the same with f_cv_english. LanguageTest.openLanguage already performs that walk, but it is private. I'll widen it to package visibility, document it, and have CategoryTest click f_cv_hindi on whatever it returns. I prefer that to a new shared helper class, because the helper already exists and is tested in its own suite.

One difference needs a look. openLanguage calls AppDriver.startServer before launching, and the current openCategory does not. I need to check how CategoryTest's setup and teardown handle the server, and make sure starting it here does not clash with them. After the switch, the Manifest and Activity imports are no longer used. The tests should still pin down that the six category rows fill once the adapter is set.